When a test case whose input was typed into the hybrid editor is opened in the Simulator, its input does not reliably come back. Such cases store their input as raw bytes encoded in Base64, and opening the case should restore exactly those bytes into the simulator's input panel, replacing whatever is already there. Without this, saved test cases cannot be reopened and rerun faithfully.

Right now InputPanel.setInput understands a plain text value and, for the "file" type, a path whose bytes it loads. A parameter whose type is "binary" holds its bytes as Base64 text. Nothing decodes that, so a case created from the hybrid editor probably opens with the encoded string or nothing useful instead of the original input. I'll add a check at the top of setInput: when the type is "binary", decode with Base64Binary.toBinary and pass the bytes to setInputBytes. In simple text mode the target component is null, because simple mode ignores the index. Otherwise it is inputDataPanel.getInputComponent(index). Then return early. Reusing setInputBytes is better than building yet another path for text, since the file branch already routes loaded bytes that way. The javadoc also needs to describe the "binary" type.

In TestManagerTest, the test replaces the "ann" case's first parameter with a binary Parameter built from Base64Binary.fromBinary of a Customer XML string. It first puts different text, "<Customer/>", into the frame so a stale value can't pass. Then it opens the case in the Simulator and waits until the first RawData input equals the typed string. The data may be a byte[] or some other object, so the check must handle both.